Add a test covering the pay flow for money-priced courses. When a text course is priced in money and still locked, tapping its lock on the course detail screen should open the payment confirmation screen for that course. Nothing checks this today, so a regression could ship unnoticed.

The course tests already log a user in, open a course detail screen through the `detail` helper, and exercise Alipay paid and unpaid outcomes for course 4. Nothing yet checks the step before that, which is what tapping the lock does for a course priced in money. I want a test that flips course 4 to `type` 1 in the backend store, which I take to mean money-priced. It then opens `CourseDetailActivity` and clicks `ll_pay_tag`. I'm changing the fixture in the store rather than adding a separate course, because the other tests rely on the existing data.

The test should confirm that the next started activity is `PayConfimActivity` and that it carries `courseId` equal to 4. That way a wrong target screen or a missing extra will both fail. I still need to check that `type` 1 really is the money-priced value and that the detail screen reads the type from the store when it loads.